The hand-maintained JSON adapter for `BreakdownAmounts` cannot be read or maintained against the JSON library it uses. Its reader and writer calls go through unclear one- or two-letter method names, and so does the default-constructor marker. Serialization also reaches straight into the model's fields rather than its accessors. It should use the library's documented reader, writer and utility API and read properties through their getters. The goal is that it builds against the library and reads like the sibling adapters. JSON behaviour must stay identical: the same keys, the same handling of missing keys and the same output.

The adapter drives the `JsonReader` through calls like `d()`, `r()`, `B0(options)`, `G0()`, `I0()` and `i()`. It drives the writer through `d()`, `I(name)` and `k()`, and passes `Util.c` as the last constructor parameter type. From how they are used, these clearly mean begin object, has next, select name, skip name, skip value and end object. On the writer side they mean begin object, name and end object, and the marker is the default-constructor marker. The names themselves are unclear, and they probably don't resolve against the library's public API at all. `toJson` also reads `amounts.addonId`, `amounts.title` and so on directly. For a Kotlin-style model those are probably private backing fields, so only the getters are reachable.

I'm mapping each call to its documented counterpart: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. For field reads I'm switching to `getAddonId()`, `getTitle()`, `getUnlimited()`, `getFirstAmount()`, `getSecondAmount()` and `isDisabled()`. The boolean property follows the `is` naming, so there is no `getIsDisabled`. I could wrap the odd calls in local helpers or leave field access alone. Both would keep the unclear surface around and diverge from `BreakdownAmountsDtoJsonAdapter`, which already uses the named writer API and is moving to getters the same way.

None of the decoding logic should move. The bitmask stays as it is: each of the six properties clears its bit, all present gives -64, and a missing `secondAmount` leaves -48. That sends construction down the reflective path, which looks up the constructor with the default marker and caches it in `constructorRef`. Unknown keys are still skipped without touching the mask. The null check on the written value keeps its message. The JSON key strings written in `toJson` are unchanged.

The same cleanup is needed in the sibling adapters: `GraphDataJsonAdapter`, `NavigationItemJsonAdapter` (which also needs `EmptySet.INSTANCE` and `Util.unexpectedNull`) and probably others. Tests should round-trip a full `BreakdownAmounts` and assert the exact key order in the output. They should check that an unknown key is ignored. They should also cover that a payload without `secondAmount` still decodes through the default-argument constructor, which exercises the constructor marker.